The section 6 reader bar still uses the old names for button colours and for the reader activity's loaded-book state. Elsewhere in the app these have been renamed to one consistent naming, so this bar is now out of step and will not build against the renamed activity and button classes. It should keep working exactly as it does now. The theme preview buttons should show the same colours, and a like (tap or long press) should only be recorded once the book has loaded. Like the section 2 bar, it should also be able to hold the screen width and height in pixels that the activity provides.

Today the like button's tap handler does the following when the user is logged in and `likeButton.state == 0`. It checks `activity.bookDetail != null`, then calls `BookDao.addLike` and `StatsApi.reportLike` with `Book6NavigationActivity.sharedBook`, `activity.bookSource` and `false`. After that it sets the state to 1 and switches to the favorited drawable. The long press does the same with `true`, and it checks both `bookDetail` and `bookSource`. At the bottom of the setup, the four theme preview buttons get their background through `bgColor` and their text through `setTextColor`. Button 0 takes the app scheme's `bgAltColor` and `textColor`. The other three take fixed `Section6Style` colours.

The need is a naming cleanup happening across the project. The per-widget colour fields (`bgColor`, `color`, `tint`) are converging on `normalColor`, and `colorHigh` is becoming `pressedColor`. On the reader activity, `bookDetail` becomes `chapterLoader` and `bookSource` becomes `bookState`. This file reads those names, so it has to follow. I prefer straight renames over keeping the old names as aliases, because two fields for the same colour invite one of them silently doing nothing.

The null checks carry meaning: the comment says a like is only added once book detail has loaded. So I move both guards to `chapterLoader`, and the long press still also requires `bookState`. I still need to look at where the activity assigns `chapterLoader`. If it is set earlier or later than `bookDetail` was, taps would be accepted before the data exists, or ignored for longer than before.

Other call sites that set a block colour, apart from the section 2 bar's theme buttons, follow it with `refresh()` or `refreshColors()`. Here the theme buttons only set the field, so whether `normalColor` applies without an explicit refresh needs a look.

I am also adding public `screenWidth` and `screenHeight` fields, matching the section 2 bar. They stay 0 until the activity fills them on first use, so anything reading them must cope with 0. The section 2 bar, the addin holders, the section header holder, the colour block holder and the profile editor get the same renames.

A test should check several things. A tap before the book has loaded adds no like and leaves the state at 0. A tap after loading adds the like with `bookState` and `false` and sets the state to 1. A long press passes `true`. Each preview button ends up with its expected `normalColor`.